The water-intake day loading still runs on the unclear single-letter reactive wrappers (yh.g_2, xh.a_2, Gh, Jh, Uh) and not on the RxJava 3 types the rest of the module is moving to. This makes the loader hard to read and blocks the wider migration. It should run on RxJava 3 and behave exactly as it does today.

Today WaterIntakeDayLoader implements yh.g_2<Long, xh.a_2>. In apply it wraps a QueryCallable for LocalDate.now() with Gh.m_2 and maps it through MultiFunctionMapper(1). It then applies .j(Uh.a_2.c) and .g(), and hands the result to Jh.g_2 together with WaterIntakeGoalSaver(repository, index). Reading it alongside the saver, .j with Uh.a_2.c probably means subscribeOn io, and .g() probably means materialize. The saver now takes a Notification<WaterIntake>, and WaterIntakeGoalFilter reads its value, which is null when the Maybe is empty or fails. So I map it to Maybe.fromCallable, map, subscribeOn(Schedulers.io()), materialize, and then flatMapCompletable into the saver.

I keep the same order and the same schedulers rather than adding any onErrorReturn handling. The materialized notification is what lets a missing previous goal count as "changed". The saver and filter have to switch their Function signatures at the same time, and so does MultiFunctionMapper, which must implement the RxJava Function. A test should check that the saver still receives a notification on empty, error, and value cases, and that index reaches the saver unchanged.